In the FM list model, the success and failure callbacks report whatever the shared isRefresh field holds when the response arrives, not what it held when the request went out. If refresh and loadMore overlap, a reply can be reported as the wrong kind of load and the list ends up in the wrong state. Each reply should carry the refresh/load-more flag of the request that produced it.

Right now FmListModel builds the api/getfmlist request and, in onError and onSuccess, passes the field isRefresh to loadFail and loadSuccess. An existing comment even notes that the flag is read when the response arrives. isRefresh is a field on the paging base model and refresh or loadMore probably set it before each call. So a loadMore that is still in flight when a refresh starts reports refresh=true, or the reverse. The empty flag (null or zero-size plist) could then be read as "no data" when it means "no more pages".

The fix that fits the code is to copy isRefresh into a final local before building the request and use that local in both callbacks. Resetting the field inside the callbacks would not help, because it is already stale by then. The same pattern appears in the sibling paging models, so they get the same treatment. A test should start a request with isRefresh false, flip the field before the reply arrives, and check that loadSuccess and loadFail still get false. The misleading comment gets updated too.